The shared composables for buttons, the background box, the app install screen, the status chip and search results still reach theme values, view models and helper classes through short, meaningless names such as l7.b_2.d, l7.a_2.c, e7.e_2 or a1.h_2. Other screens already use readable holders like l7.Couleurs, so the code mixes two vocabularies and is hard to follow or restyle. I want this code to use the descriptive names for colours, dimensions, text sizes, the channel view model, load states and callback classes. Nothing visible on screen may change.

Today the focusable button picks its background from l7.b_2.b, l7.b_2.c or l7.b_2.d depending on enabled, secondary and focus. It compares that background with the highlight colour through r.c to decide between l7.b_2.a and the highlight for the text, and falls back to l7.b_2.e when disabled. It also applies the glass effect when the background equals l7.b_2.c. BackgroundBox defaults its gradient to l7.b_2.j and paints l7.b_2.a behind it. The border width, poster width and channel width come from l7.a_2, and text sizes from l7.c_2. AppInstallScreen and SearchResults work with the channel view model as e7.e_2 and read its flows through fields named g, i, k and m. Load results are e7.j_2 and e7.h_2, with the payload in field a. The unclear names make every reading a lookup, and they sit next to l7.Couleurs.cardBackground and similar names elsewhere, such as in Closeables, so one colour can be spelled two ways.

The fix is a plain renaming. I reference l7.Couleurs, l7.Dimensions and l7.Tailles, and use suspend.ChannelViewModel with chainesFlow, loading, selection and channelListMutable. Load states become suspend.LoadState and suspend.Success with a value field. The helper classes get meaningful names: ThreeArgRestart, BackgroundBoxRestart, RootStateInit, app.backhandling.ActionReference, and j4.b_2.UpdateDialog in place of j4.b_2.h. I could have added comments explaining each short name. That would keep two vocabularies alive, though, and the goal is for a single colour to have a single name.

Couleurs has no entries yet for the disabled background, the secondary background, the disabled text or the background gradient. Those have to be added there, and their values must equal what l7.b_2.b, c, e and j hold now. I still need to check each value against the old holder, because some comparisons depend on exact equality, not just appearance. The text colour switches on r.c(background, highlight), so Couleurs.accent has to be exactly the old d. The glass check compares against secondaryBackground, so that entry has to be exactly the old c. Couleurs.fond has to match the old a, both for button text and for the filled box shown while the licence is still null.

The restart lambdas need care. ThreeArgRestart keeps two constructors. The four-argument one passes kind -1 and lands in the default branch, ProvideLifecycle. The five-argument call with 3 routes to LifecycleEffect, and kind 6 still serves PlayerOverlay.StateContent. The class now lives in app.support next to AbstractDecoder, so its calls can drop the package prefix. The remembered navigation initialisers keep their arguments 28 and 29, and the action references keep ids 16 and 17 with their "installer" and "plusTard" targets.

Callers outside this file must move too. ButtonLambda's constructor and its casts switch to suspend.ChannelViewModel. PlayerContent can drop its cast when it calls SearchResults. ChannelScreens refers to j4.b_2.PlayerSurface and a named focus-change callback. Closeables swaps l7.b_2.d and l7.b_2.a for accent and fond. Any other reference to the old holders probably needs the same sweep, which I will search for before removing anything.

A test should pin down that each new Couleurs entry equals the value it replaces. A focused primary button should still draw accent behind fond-coloured text, and only a secondary, unfocused background should get the glass modifier. Channel search items should measure channelWidth + 14, and film and series items posterWidth + 14. A Success result should still expose its page items through value, and each restart kind should re-invoke the right composable.